On the phone registration screen where the number is verified by a call, the "receive call" button can stop responding. Once a validation request finishes with an error or another result, the user sometimes has to leave and return to the screen before tapping works again. Every finished request should re-enable the button, and the button should never stay dead after a response.

Right now onGetCallClicked dispatches RequestPhoneValidation and only afterwards clears the click listener on receiveCallButton. The listener comes back only in onResume or through the retry button in the error dialog. That causes two problems. If the view model reports quickly, the result can arrive before the clear, and then the clear runs last and leaves the button dead. And any result that doesn't pass through onResume or the retry dialog also leaves the button dead until the user navigates away. The fix is to clear the listener first, then dispatch. The validationViewEffect observer then attaches onGetCallClicked again next to showVerifyingView(false), so any effect coming back, whether error, navigation or something else, makes the button usable again.

I considered re-attaching the listener inside each branch of the when, but one attach at the top of the observer covers every effect, including ones added later. It does no harm when the effect navigates away. The retry dialog still re-attaches before performClick, which is now redundant but harmless, so I'm only rewording its comment. A test should check that the button responds after each kind of validation effect, and that a second tap while a request is in flight does not dispatch twice.